Fragments across the app create their view-binding delegates in inconsistent ways. They import `viewBinding` from several helper packages and pass differently named no-op callbacks or strategies. Every screen should use the single delegate from the core viewbindingpropertydelegate module with one shared no-op callback, so binding behaves the same everywhere and the duplicate helpers can be retired.

In the phone entry fragment, `bindingProperties` is built with `uiextensions.viewBinding`. It takes a lambda that binds `FragmentEnterPhoneBinding` to `requireView()`, plus `BindingCallbacks.EMPTY`. Other fragments do the same job in their own ways. Some call `uikit.viewBinding` with `emptyVbCallback`, some call `utils.fragmentViewBinding` with `ViewBindingCallbacks.EMPTY`, some pass `noOpCallback` or `bindingFactory`, and some use named `bindingViewFactory`/`strategy` arguments. All of these mean "bind, with no extra callback," but they are spelled differently in each place.

I'm moving every call site to `ru.av.core.viewbindingpropertydelegate.viewBinding` with `ViewBindingDelegates.emptyCallback` as the shared no-op. I'm not bringing back any of the old helper names. The factory lambda stays as it is, so the binding class and the view it binds to do not change. What needs checking is whether the old callbacks or strategies did anything beyond a no-op; `defaultStrategy` in particular needs a look. Once no callers remain, the old helpers can probably be deleted. A test should confirm that the binding is available after `onViewCreated` and is released when the view is destroyed.